The sheet's drag-handle defaults in SheetDefaults, like several other hand-written node emitters, reach straight into androidx.compose.ui.node.ComposeUiNode for its node constructor and its measure-policy, composition-locals and modifier setters. These are Compose internals, and calling them directly couples this code to details that can shift between Compose versions. It also leaves the opt-ins to internal and compiler APIs implicit. The drag handle should keep laying out and updating exactly as it does now, while going through the project's shared route to these internals with the opt-ins declared openly.

Today the drag-handle code in SheetDefaults emits its layout node by hand. It takes ComposeUiNode.Constructor as the factory and calls startReusableNode. It then creates the node when the composer is inserting, or reuses it otherwise. After that it pushes the measure policy, the resolved composition locals and the materialized modifier through ComposeBridges.updaterSet, using ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash is written only when inserting or when rememberedValue differs from it. This file is one of several that copy this pattern, and each names ComposeUiNode members on its own.

Sibling emitters such as PopupContent, ShapedContent and ContainerContent already have, or are getting, ExplicitComposerCalls as a single entry point for these internals. So I route SheetDefaults through it too: composeUiNodeConstructor(), setMeasurePolicy(), setResolvedCompositionLocals() and setModifier(). Then the ComposeUiNode import can go. I could keep the direct references and just add opt-ins, but that leaves several files each touching the internals, when one facade can absorb a future change. I also add a file-level OptIn for ComposeCompilerApi and InternalComposeApi, as the other files do, so the internal composer calls are explicit.

The key-hash path through ComposeNodeParams.ApplyKeyHash and NodeUpdates.updateKeyHash stays as it is, and so does the insert-or-reuse branch. The facade has to return the same constructor and setters as before, or node behaviour will drift quietly. A test should compose the sheet's drag handle, then recompose it with a changed modifier and with an unchanged one. It should check that layout, alignment and the hint content match, and that no new node is created when reusing. Other files using ComposeUiNode directly probably need the same treatment.